Nothing today checks that a web link to the app actually opens the app correctly. When someone taps a link to the app's web address carrying an ID and a password, the app should open on the login screen, above the home screen, with that ID and password already filled in. The existing start tests build each screen directly by class, so a broken link filter or lost query values would go unnoticed. A test is wanted that resolves the link the way a browser does and follows it to the filled login screen.

The start tests build each activity directly by its class and check what it shows. That never touches the manifest's intent filters. If the filter for the app's web address were dropped or narrowed, a browser could no longer open the app, and every test would still pass. Building the link-handling activity by hand with a made-up intent would miss the same fault. So I want the test to begin from a real link: an ACTION_VIEW intent with CATEGORY_BROWSABLE and a URI whose query has `id` and `pas`. I resolve it through the application's PackageManager with `resolveActivity`, put the resolved class name on the intent, and assert that it names UrlIntentActivity. If nothing resolves, the lookup fails at once, which is the signal I want.

From there I drive the chain as the app runs it. I set up UrlIntentActivity with the link and wait until it has started something. I build LoginSplashActivity from that started intent, wait again, and build LoginActivity from the intent the splash starts. The check is that EditTextLoginId holds "malee02" and EditTextPassword holds "Malee-1234". The password has a hyphen and digits on purpose, so a lossy query parse would show up. The next started activity should be HomeActivity, which is the "on top of home" part. I only assert that it is queued, not which screen starts it.

Setup matters. The splash probably needs the service keys and the start permissions, or it goes somewhere else, such as the permission confirmation screen, and the chain breaks. So I call LauncherBackend.installServiceKeys and LauncherHost.grantStartPermissions first. I wait with LauncherHost.waitFor on `peekNextStartedActivity` rather than assuming each start happens synchronously.

The head-unit start test in MirrorLinkTest has the same gap. It builds StartMLActivity directly, so I rework it the same way: resolve the server app's launch intent through the package manager, assert it lands on StartMLActivity, and then build the activity from that intent.